On the weekly and monthly income history tabs, the period strip fills up with repeated periods each time a tab's view is rebuilt on the same fragment, for example after detach and attach. It should list each period once. Emptying the history list should not leave the displayed list stale.

getData clears listRiwayat before it requests getListHistoryNew, but it never clears listPeriod. The fragment keeps its fields when only its view is rebuilt, so each rebuild runs getData again and probably appends the same periods to the existing listPeriod. The strip then shows duplicates. Clearing listPeriod next to listRiwayat at the start of getData fixes this at its source. Deduplicating when periods are added would hide the growth without stopping it. In the other loading method, listRiwayat is also cleared before the request, but the adapter is not told. If the request fails, the list stays empty while the RecyclerView still holds the old count, which risks a stale display or an inconsistency at the next layout. Calling adapter.notifyDataSetChanged right after the clear covers that case.

FragIsianLayout2 has the same two gaps, so it needs the same two fixes. The test should select the weekly and monthly tabs, pick a chip, then detach and reattach the fragment. It should assert that the rvTanggalPeriode adapter still reports 3 items, not an accumulated count.